The PDF viewer gives no quick way to move through a long document: readers must fling or swipe page by page. They want a scrollbar thumb they can grab and drag along the track, with the list following it. The thumb must never run past either end, and documents that fit on one screen must not jump or break.

Today the only state helper in StringResources is updateState, which applies a transform to a MutableState. The scrollbar UI needs more than that. It has to read boolean and float states, mark the start of a drag, and turn a thumb position into a scroll position for PdfNavigator. Keeping these as small static helpers next to updateState fits the existing pattern better than spreading casts through the composable. Starting a drag sets the dragging flag to true and records the thumb's start. Moving it clamps the target to between 0 and max(0, 1 − thumbSize), so a thumb of full size or larger stays pinned at 0. It then scrolls to start / (1 − size). When size is 1 or more I use 0 instead, to avoid dividing by zero. The scroll runs inside the given coroutine scope through ComposeHelpers.createLazyThunk rather than blocking the gesture.

Beyond this file, ComposeHelpers gets a gesture loop. It runs a block for each gesture while the job is active, and each gesture ends only once all pointers are up, so one drag does not bleed into the next. The velocity and dragging arguments of scrollTo are not read yet, and their use by the caller still needs a look. Tests should pin the clamping at both ends, the fraction mapping, and the size ≥ 1 case.